Picking a file through the media documents provider fails to resolve a file path when the document type is not image, video or audio. Documents and other files come back as null. Such picks should resolve through the general external files collection instead, so that callers get a usable path.

In the media documents branch of UriUtil, contentUri starts as null and is set only for the "image", "video" and "audio" prefixes of the document id. Any other type, such as a document, leaves it null, and the guard then returns null before getDataColumn runs. The FileUtils copy of getPath already handles this with a fallback to MediaStore.Files.getContentUri("external"). I want to delete that duplicate and have FileUtils delegate to UriUtil, so UriUtil has to gain the fallback first or those callers lose behaviour.

I will add an else branch for the Files collection. contentUri can then no longer be null, so I declare it without an initializer and drop the null check. I keep the split.length < 2 check, which the FileUtils version lacked, so a docId with no colon still returns null and does not throw. A test should show that a non-media docId resolves through the Files URI and that a docId with no colon returns null.